The CMS text insert callable, like the other DAO code, calls the Room database and insertion adapter through opaque one-letter methods (b, n, j, f). Its transaction flow is hard to read and check. It should read in Room's own vocabulary, with unchanged behaviour.

Today InsertCmsTextsCallable.call grabs the RoomDatabase from cmsDao and calls b(). Inside a try it calls textInsertAdapter.f(texts) and then n(), and returns Unit.INSTANCE. In finally it calls j(). The comment describes the transaction in those letters, so anyone reading it has to remember that b begins, n marks success and j ends. I rename the calls to beginTransaction, setTransactionSuccessful and endTransaction, and the adapter call to insert. The comment gets the same names. The try/finally structure and the ordering stay exactly as they are. If the insert throws, setTransactionSuccessful is skipped and endTransaction still runs, so the batch rolls back as a unit.

This has to move in step with the other DAOs: the auth token insert and delete callables, AccountDaoImpl and QrCodeDaoImpl, plus the SupportSQLiteStatement and CoroutinesRoom imports. Otherwise the code won't compile against the renamed API. A test should confirm that a failing insert partway through the list leaves no rows committed, and that a successful one commits them all.